POST and PUT requests sent through the HTTP stack do not reliably deliver their bodies. Multipart form uploads and raw-file PUTs can fail or leave the request body empty. Both methods should send their body to the server so uploads work.

In the POST and PUT branches, the code sets `setUseCaches(false)` and `setDoInput(true)` on the connection. It then goes on to write either a multipart body (when the content type is exactly the kwboundary multipart string) or raw file bytes (for PUT, when files are present). It never enables output on the connection. HttpURLConnection defaults doOutput to false, and getting the output stream without it throws a protocol exception. So body writing probably fails at the point where it starts. The fix is to call `setDoOutput(true)` beside `setDoInput(true)` in both branches.

I am setting it per method rather than once for every request, so GET stays untouched. I also set it even when a PUT has no files or a POST takes the non-multipart path. That is harmless, though with doOutput on, the JDK may switch some methods to POST, so GET must not get it.

Tests should check that a multipart POST and a PUT with a file both reach a local server with the expected body bytes.